The continuation classes in the sortie UI, such as LoadPlanContinuation for BlockDetailFragment, still extend the base class from the old `coroutines2` package. The project is moving that base to a clearer package name. These classes should point at its new home so they compile and read consistently.

LoadPlanContinuation extends ContinuationImpl2 and takes a parent ContinuationImpl2 in its constructor, which it hands to super. It keeps the owning BlockDetailFragment plus label, result and a dialogState slot. Both the superclass and the constructor parameter are fully qualified as `coroutines2.ContinuationImpl2`. The base class now lives in a package called `continuations`, so the old references need updating. The sibling continuations (LoadPageContinuation, DeviceContinuation, PageContinuation) get the same treatment.

I'm only changing the package qualifier on those two references. The fields, the constructor body and the super call stay as they are, so nothing changes at runtime. I could add an import instead, but the other classes use the qualified form, so I'm matching them. I still need to search for any remaining `coroutines2` references so nothing points at the old package. A clean compile of the package covers most of the risk. A test that calls the suspend path in BlockDetailFragment and checks that it resumes would confirm the chain still works.